The nearby-dynamics (sports club) screen has to show each dynamic the way the trends list already does, plus the author's avatar and name above it. Right now the trends list adapter can't be reused for this, so the row code would have to be duplicated.

ListAdapterTrends keeps its rows in a private ArrayList<LocalDynamic>. When convertView is null, getView inflates R.layout.item_trends and then fills a ViewHolder by looking up ids such as txtTime and gridPhotoView. A subclass has two problems: it can't pick a different row layout, and it can't read the dynamic for a position. I'll make array protected and add a protected rowLayout field that defaults to R.layout.item_trends. getView will inflate rowLayout. A subclass sets rowLayout in its constructor, calls super.getView, then decorates the returned row. Existing users of the trends list see no change.

I'm using a field rather than a constructor parameter because the current constructor signature stays as it is. Edge case: any replacement layout has to contain every id the base getView looks up, or findViewById returns null. So item_sports_club probably needs to include item_trends' views, and I still need to check that layout. A test should confirm the trends list still inflates item_trends, and that a subclass row gets the base fields filled.